In MenuFragment's share flow, the fallback for when link content cannot be shown resets state by hand: it closes the progress dialog and reopens the guard inline. That reset should go through the same single path other flows use, so the fallback cannot drift out of step with them.

When ShareDialog.canShow(ShareLinkContent.class) is false, nothing is launched, so the fallback currently calls processDialogSwitch(false) and sets _isRunnable back to true. That pair is the fragment's notion of "reset after an aborted action". I want to use notifyStateReset() here instead. Its name suggests it does that reset, but I still need to check it in the class: does it hide the dialog, restore _isRunnable, and do only that? I am relying on it existing already, because no other file changes with this.

I prefer delegating over keeping the two inline statements. If the reset ever grows, for example by notifying a listener, this branch would otherwise silently skip it. I also need to check that notifyStateReset is safe to call synchronously from this method while the fragment is attached. I will rewrite the comment to describe the reset generically. A test should stub canShow to return false and assert that no share dialog is shown, the progress dialog is dismissed, and a second share attempt is accepted.